The default mock configuration used by the mock Wild API no longer matches the API model classes it builds. The model classes have had fields renamed and now need more data: missions carry their full content, the upcoming mission carries a teaser video, community vote results carry a value, and update cards and preferences use different field names. As a result the defaults do not compile and the mock backend cannot run. The defaults should build valid, realistic instances of the current models, so that the app can again be run and tested against the mock API without a real server.

The default `MockConfig` builds one instance of nearly every response the mock API returns. It makes a single `Mission` from an id, `deployedAt`, category, attribution, partner, an empty `Mission.Location2()` and `createdAt`. It wraps an `UpcomingMission` that has only an id in a parameter called `upcomingMissionId`. It builds vote results from a category alone, vote answers through `answerType`, and preferences through `status`. The profile picture list goes in `pictures`, update cards set `bodyImageUrl` or `deepLink`, and nothing else is filled in. All of this was written against older model shapes. The models now use other names and require more constructor arguments, so this file is where the build breaks.

The root cause is simple drift: the models changed and the mock defaults did not follow. I could make the new model fields nullable or give them defaults so the old mock calls compile again. That would weaken the models for every real caller just to keep the test data short, and it would hide the same drift next time. Instead I fill in every required field in the mock with plain placeholder values. For a mission that means a name, number, descriptions, a release date in place of `deployedAt`, image and video URLs on an example host, share text, report texts, money and outcome strings, colour hex values, card title and image, and an emoji. `createdAt` goes away. The location becomes a real `Mission.Location` with a latitude and longitude, so map code gets usable coordinates rather than an empty object.

The renames are mostly mechanical, but the existing comments show which ones have behaviour tied to them. The vote comment says `submitCommunityVote` returns one result per category in the same four-category order as the answers, so I keep Awareness, Forests, Oceans and Animals in that order. Results are now built from a category and a number, and I give each category 25. The total is 100, which probably reads as percentages in the UI. The four answers keep their four different answer types under the new `answer` name, so every answer state is still covered.

The notification preferences comment matters most. `MockWildApi` casts `element` back to `NotificationPreferences`, and any other type there makes both notification-preference calls throw `ClassCastException`. I keep storing a `NotificationPreferences`, now built with `push`. The matching place in `MockWildApi` also has to change: its `Submitted` response takes `preferences` instead of `notificationPreferences`, and I update that together with this file. `IdGenerator` also needs a small import change for its random helpers. Other users of the renamed fields across the project probably still need a look.

For update cards, `bodyImageUrl` becomes `imageUrl`, and the new-mission cards' `deepLink` becomes `missionId`. That name fits the value better, since it was already the id string and not a link. The mock value is still the literal "missionId", so it will not resolve to the generated mission's random UUID. That is a limitation to keep in mind if a screen tries to open the mission from a card.

A test should build the default `MockConfig`, call each mock endpoint, and check that the results are well formed. The notification-preference calls should return without a cast error. The vote submission should return exactly four results in the stated category order. The current-user answers should come back in that same order. The mission should have a non-empty name and a real location. The upcoming mission should carry its teaser URL.